PinLockLambda and its sibling classes implement and cast to opaque single-purpose interfaces, g11 and i11, that are really just two- and four-argument function types. Callers cannot pass these lambdas where Kotlin's standard function types are expected. Move them onto the standard kotlin.jvm.functions types so they interoperate cleanly.

PinLockLambda implements g11, and its default branch casts pinScreenState to i11 to get a navigator. Other classes do the same. PairInvoker, ScreenRenderer and BoundInvoker implement g11. EmptyScreen and TabScreenLambda implement i11. CardPayment and PaymentEntry take i11 callbacks. Judging by their arity, g11 is probably a two-argument function type and i11 a four-argument one. Replacing them with Function2 and Function4 removes the private indirection and makes these types interchangeable with ordinary Kotlin lambdas.

In this file, I switch the implemented interface to Function2 and the navigator cast to Function4, and import both. The invoke signature has to match Function2's two Object parameters. I should confirm that g11 declares exactly that method, or overriding breaks. Every creator that passes an i11 into PinLockLambda must now pass a Function4, or the cast throws ClassCastException, which the class comment already warns about for the mode-specific casts. A test should build PinLockLambda in the default mode with a Function4 navigator and check that invoke reaches it without a cast failure.